Several screens in the wallet and personal-center area find their views and wire click handlers through a nested `R.ViewIds` reference instead of the standard `R.id` class. The real-name certification screen, the Alipay account edit dialog and the function info list adapter are affected. This odd form does not follow the conventions the rest of the code uses, and it ties these classes to something other than the normal generated resource IDs. We want every view lookup and click registration in these classes to go through the standard resource IDs. Behaviour must stay exactly the same.

In the certification activity, `initView` looks up the content container, both ID-card image views and the certify button through `ViewIds.*`, which comes from an import of `cn.garrotro.miao.R.ViewIds`. `onNoDoubleClick` compares `v.getId()` against the same `ViewIds` constants to choose between `showPhotoDialog(20)` for the emblem side, `showPhotoDialog(10)` for the photo side, and the submit path. The photo dialog builder passes `ViewIds.btn_take_photo`, `btn_pick_photo` and `btn_cancel` to `addViewOnclick`. Elsewhere in the same file, resources already go through `R.layout` and `R.style`, and the adapter already calls `R.id.functional_name`, so `R.ViewIds` is the outlier. Why it exists is unclear. I would rather not depend on it, because the standard IDs are what the layouts declare and what every other lookup uses.

The fix is a one-for-one swap. Each `ViewIds.x` becomes `R.id.x` with the same identifier name, and the `R.ViewIds` import goes away. I don't want to add an alias or keep a local constant holder, because that would only move the odd indirection somewhere else. Keeping the names identical means no layout XML needs to change. It does rely on those layouts actually declaring `flContent`, `ivIDCardPositive`, `ivIDCardNegative`, `btnCertification`, `btn_take_photo`, `btn_pick_photo` and `btn_cancel`. Since the existing code resolved them by those names, they probably do, but I'll confirm this at compile time.

The same swap applies to the two sibling files. In `EditAliPayAccountDialog` I need to change `etInput`, `btnSure` in both its `findViewById` and `addViewOnclick` uses, and `ivCancle`, and drop the import. In `FunctionInfoAdapter` I need to change `functional_status` and `iv_functional_status`, which are written as fully qualified `R.ViewIds` across a line break, so a search on the import alone would miss them. Afterwards I should search the whole project for any remaining `ViewIds` reference. If none remain, whatever defines it can be looked at separately.

The riskiest edge case is the comparison chain in `onNoDoubleClick`. Every branch must use the same ID source as the view that gets clicked, or the chain silently falls through and nothing happens. After the swap, the lookups and comparisons both use `R.id`, so they stay consistent. The dialog `addViewOnclick` IDs must also match the IDs inside the inflated dialog layout. The listener bodies, including the `SensorsDataAutoTrackHelper` tracking calls, and the layout-param sizing logic stay the same.

Testing should pin down behaviour, not names. On the certification screen, tapping each ID-card image should open the photo dialog for the correct side. Tapping certify without both images should show the "请先上传您的身份证照片" toast. The take-photo, pick-photo and cancel buttons in the dialog should each fire their own handler. In the Alipay dialog, typing should still drive the text watcher, and the confirm and cancel controls should still respond. In the adapter, list rows should still bind their status text and icon without a null view.